On the withdraw management screen, when the Alipay account info request fails, an error toast appears but the loading indicator never goes away. The screen stays stuck looking busy. The loading indicator should also be dismissed when the request fails, not just when it succeeds.

The presenter puts uid and token into a map, calls mView.showLoading(), and subscribes to ApiModel.authZfbinfo. The comment above that says the indicator is hidden only in onCompleted. In RxJava a subscriber receives either onCompleted or onError, never both. So on a network failure onCompleted never runs. onError only shows the "网络错误" toast, and the loading view stays up for good.

The smallest fix is to call mView.hideLoading() at the start of onError, so it runs before the toast, and to update the comment so it says the indicator is hidden in onCompleted or onError. A finally-style operator would also work. Adding the call directly matches how onCompleted already handles this, and it keeps the change local.

A test should mock the view, make authZfbinfo emit an error, and check that hideLoading is called once and the toast still shows. It should also check that the success path still hides the indicator.